Many zero-argument lambda classes, ScreenEdgeInsetsPreset among them, still extend the project's own LambdaBase. Some also implement a local NoArgFunction. They should extend the standard Kotlin lambda base class, so they match what Kotlin-compiled code expects and read consistently across the project.

ScreenEdgeInsetsPreset extends LambdaBase and implements Function0. Its DEFAULT, COMPACT and WIDE presets are built with the ints 0, 1 and 2. Other lambda-style classes use the same homegrown base, and some of them implement NoArgFunction where they should implement Function0. I want all of them to extend kotlin.jvm.internal.Lambda. Function0 is already imported here, so this file only needs the Lambda import and the new superclass.

Kotlin's Lambda takes an arity in its constructor. The constructor of each class probably passes a value up to LambdaBase, and I still need to check that it is 0 and that the super call fits Lambda's signature. I also need to check whether anything casts to LambdaBase or NoArgFunction before either type can go. A test should show that each preset's invoke still returns the same EdgeInsets, and that getArity reports 0.